The widget colour code is full of bare magic numbers. A widget's colorInfo uses -1 to mean "a fixed basic colour is chosen, not a wallpaper colour", and that meaning is repeated as a raw literal across fragments, activities and colour helpers. This makes the check hard to read and easy to get wrong. The sentinel should be named once and used everywhere, with no change in behaviour.

In this wallpaper fragment, onResume clears the adapter's selection when widget.colorInfo equals -1, meaning a basic colour is active. setColor clears it when the picked position is -1, but only if adapter is not null yet. BasicFragment uses the same -1 the other way round, and so do the colour helpers and the media activity. Nothing ties these literals together, so a reader has to know the convention already. If one place ever drifts from the others, the two tabs would disagree about which swatch keeps its check mark.

I'll import Constants and compare against its named custom-colour value in both spots. That only keeps behaviour the same if the constant's value stays -1, because stored widget objects already hold -1. I'll check that, along with the matching edits in BasicFragment and Colors. The adapter null guard stays as it is. A test should pin down that picking a basic colour clears the wallpaper selection and picking a wallpaper index does not.